Several rough edges in the incident-report screen need fixing. A quick tap on the voice-memo button, released before recording really starts, still leaves the app recording, so the next hold behaves wrongly. When the account or token request fails while sending, the form stays disabled and the user is stuck. The voice memo is attached to the report email as "sound/mp3" even though it is a WAV file, so mail clients may not play it. On devices where no suitable picture size is found, the camera is still handed a zero size.

Today the touch-down handler for the record button beeps, vibrates and sleeps for 300 ms, then checks only whether `_recordbuttonstate` is 0 before starting to record, and always sets the state to 1. The touch-up handler has no way to cancel that pending start. If the finger is lifted within those 300 ms, release runs first, and the delayed code then starts recording anyway and marks the button as held. Nobody is holding the button anymore, so the recording never stops properly and the next hold gets confused. I'll add a static `_recordbuttonpressed` flag. Touch-down sets it to true before the sleep and release clears it. After the sleep, recording starts only if the state is 0 and the flag is still true, and the state is set to 1 only if the flag is still true. A timestamp or a cancelable timer would also work, but one boolean fits the existing resumable-sub state machine with the least disruption.

In the send path, the case that logs "Error accessing account." just returns. I expect the views in `_panel1` were disabled before the token request, so they stay disabled. Before returning I'll walk `GetAllViewsRecursive` and re-enable each view with a `ConcreteViewWrapper`. This mirrors how they were probably disabled, but I should check that the disable loop covers the same set of views.

The attachment content type for `recording.wav` changes from "sound/mp3" to "audio/wav". This is a plain correctness fix, because the file is a WAV. In the camera setup, the chosen `_picturewidth` can stay 0 when no size matches. I'll call `_setpicturesize` only when the width is greater than 0, so the camera keeps its default instead of receiving a zero size. Commit, configure and start preview still run as before.

For tests: one should press button7, release after about 100 ms, and assert that nothing records. A following longer hold should then record, and releasing it should stop recording. The slow fake microphone can be pulled into a helper so both recording tests can use it. Another test should make the token request report failure, then assert that every view in `_panel1` is enabled again and the activity is not finishing. The send test should attach a small recording.wav and check its bytes under "audio/wav", and the message-builder test should switch its expected type to match.